When a web page asks the app for customer service through the bridge, the chat it opens goes to a different account id than the app's own customer-service entry uses. So users of the web flow reach the wrong account. The page should open a chat with the same service account the rest of the app uses, titled with the localized customer-service name, and showing that the account is known to the server.

Today the service id is a bare string literal in several places, and the copies disagree. The bridge's startCustomerChat and BaseWebFragment use "8610000000000" both for the "you are the service account" check (code 3) and for the chat they open. RongCloudUtils uses "8613900000000" for startCustomerChat's checks and for bindChatEntry. I could just fix the two wrong literals, but they would drift apart again. So I'll put one public constant on RongCloudUtils and point every check and every startPrivateChat2 call at it. That way the self-chat guard and the chat target can't come apart. The signed-in service account then gets code 3 from the web page for the same id that the native entry refuses.

For the chat screen to know the account, the chat kit has to be able to ask for info about a partner it holds nothing for. I'll register a user-info provider before connecting. It fetches getSimpleInfo and answers through UserInfoCallback.

In WebBridgeTest, after the existing chat call, a jumpCustomerService call should start a ConversationActivity whose targetId is 8613900000000. Its title should be the circledin_customer string, and the add-friend action should appear. closePage then moves to callBackId 10.